The split-screen manager clients, SplitVrmManager among them, bind to their remote service using only an action string. Newer Android releases reject implicit service intents, so binding fails and the split features stop working. Each client needs to reach its remote service reliably again.

Right now initBinding builds an Intent with only the action "android.intent.action.REMOTE.SPLIT.SERVICE" and passes it straight to bindService with BIND_AUTO_CREATE. On recent platform versions bindService throws for an implicit intent, so the connection is never made. The same pattern appears in the other split managers, in the home managers that use the REMOTE.HOME action, and probably in more files. Each of them needs the same fix.

I'd rather not hardcode a package and class name. The action is the contract these clients already depend on. So I ask PackageManager.resolveService to find whatever handles the action, then make the intent explicit with setClassName using the resolved serviceInfo's packageName and name. If nothing resolves, I leave the intent as it is. The bind then behaves as it does today instead of crashing on a null. If several services declare the action, the resolver picks one, which probably needs a check. A test should confirm that the bound intent carries the resolved component, and that a null resolution does not throw before bindService is called.